When two files are compared from the command line and the user clicks "Go to Next Difference", the two editor panes should both scroll so the difference sits at the top of the view. Each side should use its own line numbers, because insertions earlier in one file shift where the same change falls in the other. There is no regression test for this behaviour when the files are long enough to need scrolling and an offset separates the two sides. We want one, so that broken or unsynchronised navigation between differences gets caught automatically.

The existing tests in CompareMainTest launch CompareMain.main with temporary files written through write, collect the visible editors with shownPanes, and check either which differences open or the usage message. None of them presses the navigation toolbar buttons or looks at scroll position. So nothing checks whether stepping to a difference actually brings both panes to it, and nothing checks whether each pane scrolls to the correct line when the two files are offset.

I'll build inputs that expose an offset. The first file has 200 lines "line i". The second file starts with 30 extra "new i" lines, then the same 200 lines, except that line 120 becomes "changed". The 30-line block at the top is itself a difference, so which one "next" lands on depends on where navigation starts. The assertions assume the first click reaches the changed line. That is probably because the view opens on the first difference already, but I need to confirm that in the startup logic. If I'm right, the left pane should show line 120 at the top and the right pane line 150. A wrong mapping, or scrolling only one side, would break one of those two checks.

To reach the button without depending on how the toolbar is built, I'll write a small recursive helper. It walks the window's component tree from SwingUtilities.getWindowAncestor and finds an AbstractButton by its tooltip text, "Go to Next Difference". The tooltip is the label users actually see, so it is a steadier key than a field name. I must check that this exact string is the real tooltip. A second helper works out the top visible line: it maps the point at the top of getVisibleRect to a model offset with viewToModel, then converts that offset with getLineFromOffset.

Clicking and reading the positions both need to happen on the event thread. I'll run doClick in one invokeAndWait and read the positions in a second one, so any scroll work queued by the click has finished before I measure. Both results are copied into an array so the assertions can run on the test thread. The test needs imports for Point and AbstractButton, and no production code has to change.